The Coherence management cluster configuration table in the console can only hold the naming service endpoints. It cannot carry a cluster's notes, report group file, tags, type or cluster port. That data has nowhere to live, so the console table cannot show it.

Right now CoherenceManagementClusterConfigTableBean is a plain ConsoleValueObject. Its last accessor pair is getNamingServiceEndpoints and setNamingServiceEndpoints, so a row has no slot for notes, the report group file, tags, the cluster type or the cluster port. The companion beans have the same gap. The cluster config bean lacks version, transport and port settings, and the runtime and server-control beans lack fields they need too. So I'm filling all of them in together. For this bean I'll follow the existing pattern: a private underscore-prefixed field with a plain getter and setter. I won't use a generic attribute map. Typed properties keep the console's property binding straightforward.

Notes, reportGroupFile and type become Strings, tags becomes a String array, and clusterPort becomes an int. An unset port therefore reads 0, not null, which whatever fills or renders the table has to accept. The setter for tags stores the caller's array without copying it, and the getter returns the same array. The code that fills the bean and the table columns probably need updating to use the new properties, and that needs a look. A test should set each property and read it back, including a null tags array and the default port of 0.